The list nav presenter no longer fits the code around it. It still looks for the decoration type on the fragment instead of the nav doc. It calls theme helper methods under their old names. It exposes its adapter without a row type, so callers such as the swipe handler must cast. Tapping a row fires event specs stored on the row, when the nav's own event specs should fire with that row's data. The fragment is also never told when filtering finishes. Tapping rows, section headers, grid layout and the button styling should all behave as before.

Right now the presenter compares and assigns `NavFragment.DecorationType` values in several places. These are the header-filter check, the grid-layout branch that forces `PlainDecoration`, the `when` that builds the adapter, and the grouped check further down. It stores the adapter as `FilterableListRecyclerAdapter<*>` and returns it that way from `getAdapter()`. The button is styled through `themeHelper.getThemeDoc()` and `getButtonTextColor()`. In the item click listener it passes `info.navEventSpecs` to `ListNavFragment.executeEvents`.

The surrounding code has moved on. The swipe callback now reaches rows through `navView!!.getAdapter()!!.getVisibleList()`. The row inflater reads `themeHelper.getTheme()` and takes a row's tap data from `row.rawData`. `BaseRowInfo` can now be built from plain items, with each item becoming the row's `rawData`. So a row carries its values, not its own event specs. The events belong to the nav doc and need the tapped row's data to resolve against. The presenter has to follow: take the decoration type from `DecoratedNavDoc.DecorationType` and use `getTheme()` for the background colour. It should use `navigationBarTitleFontColor` for the button text, and call `executeEvents(navDoc.navEventSpecs, info.rawData)`.

I'll type the adapter as `FilterableListRecyclerAdapter<BaseRowInfo>` in the field, in `getAdapter()` and in its local variable. The star projection is what makes callers cast, and the click lambda already takes a `BaseRowInfo`, so the concrete type is honest. I could keep an alias for the decoration type on `NavFragment`, but that would leave two names for one thing. Pointing straight at `DecoratedNavDoc` is cleaner. I'll also hand `navFragment` to the adapter as its `filteringFinishedListener` right after the adapter is built, before the click listener is set. Doing it there covers every branch of the `when` in one place.

There are a few things to check. `GroupedListRecyclerAdapter` is cast both to `HeaderProvider` and, in the header-filter path, for its `sections`. It has to be a `FilterableListRecyclerAdapter<BaseRowInfo>`, and so does the plain adapter in the else branch, or the assignment won't compile. The fragment must implement whatever listener type `filteringFinishedListener` expects; that still needs a look. `navDoc` in the click handler should be the same document as `decoratedDoc`, and I want to confirm that rather than assume it. `navigationBarTitleFontColor` replaces `getButtonTextColor()`, so I should check that the button text colour a user sees stays the same. The grid path must still force `PlainDecoration` and return early, so no sticky header decoration is added.

Beyond this file, `ListNavFragment.executeEvents` has to accept the event specs plus the row data. Any other caller of `getAdapter()` that relied on the star projection should still compile, probably with fewer casts. The swipe callback already assumes the nullable `getAdapter()`, and it still casts the visible row to `BaseRowInfo`.

A test should tap a row and check that `executeEvents` receives the nav doc's `navEventSpecs` together with that row's `rawData`, not anything taken from the row's own specs. It should also check that finishing a filter notifies the fragment, for grouped, indexed and plain docs alike. A grid-layout doc should end up with `PlainDecoration` and no header decoration. A grouped doc with more than one section should still get its header filters when the fragment allows them, and the button colours should come from the navigation bar theme.